The definition loader no longer matches the definition class it fills in. It still assigns to field names like clipLevel, animationId, paramIds, sizeX/sizeY, shape, mapIcon and the morph* group, and it checks a LocShape.ROTATED constant. The shape enum's order is documented as ALTERNATE, ADVANCED, NORMAL, so ROTATED is not one of its values. Please bring the loader in line with the current field and constant names so it builds again. The byte stream must be consumed exactly as it is now, because any shift in read order corrupts every later field.

Right now the loader decodes one definition from a sequential reader. It first reads a clip type byte. Values 0 to 4 map to fixed encoded constants, and anything else leaves the default. Next comes a flags short. Bit 1 reads a signed int, scales it by 202864167, and then consumes a byte. Bit 4096 fills two parallel arrays of length 6 with int/byte pairs. Later on it unpacks a size byte into two nibbles, reads an extra flags short whose bits gate skipped reads, and reads a boolean byte. Two lookups consume bytes whose results are thrown away. A third lookup goes through Archive.getShapes to pick a LocShape. There is a rotation byte that is read only for one shape, then a map flags byte with bits 1 and 2, and finally a morph block that is present only when its marker byte is exactly 1.

The problem is naming, not logic. The definition class probably uses different field names now (sizeMode, packedFlags, vertexIndices, rawData, offsetZ, rotation, isHidden, renderMode, lightLevel, shadowLevel, ambientLevel, minimapColor, scaleSteps, textureId, priority, offsetX, isTransparent, isCastingShadow, offsetY, animationFrame, heightOffset). The loader still writes to the old names. The shape check also compares against ROTATED, but the documented order of values is ALTERNATE, ADVANCED, NORMAL. So I retarget every assignment to the current field and use LocShape.ALTERNATE in the conditional, and I update the comment that explains the conditional byte to name ALTERNATE.

I am deliberately not touching the reads themselves. Every readUnsignedByte, readShort and readIntSigned call keeps its position, its guard argument and its gating bit. The multipliers 202864167 and 978163425 stay paired with the same reads. The clip constants stay attached to the same clip type values. The casts stay as they are: byte casts on the nibbles and single bytes, and the short cast that keeps only the low 16 bits of the final int. The discarded lookups and the skipped byte inside the morph block are still consumed. I could restore the old names on the definition class, or add alias fields, but the rest of the project has probably already moved to the new names, so retargeting here is the smaller and more consistent fix.

Several edge cases have to come out the same as before. A clip type outside 0 to 4 must still leave sizeMode at its default. Bit 4096 is still checked before bit 2 because the checks follow stream order. The lightLevel byte must be consumed only when the looked-up shape is ALTERNATE, and for any other shape it must not be consumed. A morph marker other than 1 must skip the whole block. The shape lookup still indexes into the array from Archive.getShapes, and that array has to stay in the same ALTERNATE, ADVANCED, NORMAL order as getIndexTypes, or the decoded renderMode shifts.

Outside this method, Archive needs getShapes to be available and to return the same table as getIndexTypes. Anything else that reads these definition fields or references ROTATED probably needs the same renaming, and I still need to search the project for leftover uses of the old names.

A test should run a handcrafted byte buffer through the loader and check where each value lands. A size byte of 0x32 should give offsetZ 2 and rotation 3. Setting flag 4096 should produce vertexIndices and rawData arrays of length 6 with the expected pairs. A shape byte that maps to ALTERNATE should consume one extra byte into lightLevel, and a non-ALTERNATE shape should not. A morph marker of 1 should fill the morph fields, with heightOffset truncated to 16 bits. A marker of 0 should leave the block unread. Finally, the test should check that the reader ends at exactly the expected offset.